Some local variables in HardwareDatabaseReader have names that don't match what they hold, which makes the driver/ISA lookup code harder to follow. A variable named isd or isa actually holds a driver node, and procID holds an ISA name, not a processor ID. Please give them names that reflect their contents. Behaviour must not change, because this is a readability cleanup only.

In getISA, the result of getDriver is stored in isd, and the code returns its parent as the ISA element. In the processor-driver lookup near the end, the same getDriver result is stored in a variable called isa and wrapped in a new Tag. Both names suggest the node is an ISA element when it is really the driver element under it. That is confusing, especially in getISA, where the ISA is that node's parent. In the loop that matches ISA elements, procID holds the ISA's "id" attribute, or its "Type" attribute as a fallback. It is then passed to isCompatibleISA, so it is an ISA name and has nothing to do with a processor ID.

I'll rename these to driver, driver and isaName. Each is a local variable used only in its own block, so nothing else needs to change and no public signature is affected. The null checks, the empty-string fallback to "Type", and the return values stay exactly as they are. No new test is needed. The existing tests for getISA and the driver lookup should pass unchanged, and compiling the class is the main check that every use of each variable was renamed.